Across the normalization rules, dispatchers and plugins, code that reads a title's assets still casts each element of `getAssets(...)` to `Asset`, and some JAXB reads are cast the same way. These casts are now redundant. They clutter the code and probably set off compiler or IDE warnings. The goal is to drop them with no change in behavior.

Every call site that takes the first asset of a type does it the same way: `(Asset) title.getAssets(AssetType.X.name()).get(0)`. In this rule that happens in three places. Two are the movie and title lookups used for runtime. The third is in `generateStringByPattern`. The cast only made sense when `getAssets` returned a raw list. It probably returns a typed list of `Asset` now, and the other call sites being treated the same way supports that, so the cast adds nothing. The same holds for `JaxbMapper.fromXml(file, CustomFieldsToRemove.class)`, which probably returns the requested type generically.

I'm removing the casts and leaving the surrounding logic alone. I'm not adding an empty-list guard. `get(0)` still throws on a title with no asset of that type, before any null check runs. That is existing behavior and belongs in a separate change. The risk is compile-only: if any `getAssets` overload still returns a raw type, dropping the cast will fail to build there, so every touched file needs to compile. No new tests are needed beyond the existing rule tests passing unchanged.